The incoming-call video view wraps its texture in a new Surface every time the texture becomes available, and it never releases that Surface. Repeated show/hide cycles therefore leak native surface resources. Each Surface should be released once it is no longer in use.

Today `onSurfaceTextureAvailable` builds a fresh `Surface(surface)` and hands it directly to `ctx.player?.setSurface`, and nothing keeps a reference to it. When the texture is destroyed, `onSurfaceTextureDestroyed` calls `setDisplay(null)` on the player and returns true, so the TextureView releases the SurfaceTexture itself. The Surface wrapper is never released, though. Each time the texture becomes available again, one more native Surface is leaked.

I'll keep the current wrapper in a nullable `mSurface` field on the listener. Before creating a new wrapper, I release any old one. On destroy, I release it and clear the field, after the player has been detached, so the player never holds a surface released on destroy. The release before creating a new wrapper covers the case where available fires twice without a destroy in between. When `ctx.player` is null, a Surface is still created and tracked, so it still gets released. A test should cycle available/destroyed and check that each Surface passed to the player gets released, and that no release happens while the player is still attached.